The camera scanning fragment crashes when its screen is recreated, for example on rotation or after the process is restored. The framework cannot rebuild a fragment whose only constructor takes a callback. The fragment should survive recreation without crashing, even if the rebuilt copy cannot deliver a scan result.

CameraFragment takes an ICameraCallback as a required constructor argument and calls cameraCallback.onResultCamera when the activity result matches RESULT_CODE and carries the scanResult extra. When the screen is recreated, the framework re-instantiates fragments through a no-argument constructor. This class has none, so restoration fails. The simplest fix is to give the parameter a default of null. Kotlin then generates a no-arg constructor, and the framework can build the fragment. The result handler must use a safe call, so a rebuilt instance simply drops the result instead of crashing.

A fuller fix would move the callback to a shared ViewModel or a fragment result listener. That touches every caller, so I am keeping this small and documenting in the KDoc that a recreated fragment has no callback. Callers probably need a look to confirm they re-add or replace the fragment after recreation. A test should recreate the hosting activity and check that the fragment is restored without an exception. It should also check that a fragment built with no callback ignores a valid result, while one built with a callback still receives the scanned string.